When the flash-blinking service gets a start request with no mode extra, or with an unrecognised mode name, it logs the error and then keeps running with nothing to blink. It should shut itself down in that case, so no idle service is left behind.

Right now onStartCommand reads the mode with SosMode.valueOf on a string taken from the intent extras. A missing extra or an unknown name throws. The catch block only prints the stack trace, so the service stays alive with no BlinkTask running. The existing comment even says so. The START_STICKY note below points at a worse case: the system can restart the service with a null intent, intent.getExtras() then throws, and the service comes back up as an empty shell.

The fix I want is a stopSelf() call in the catch block, plus an updated comment. I considered checking for a null intent or extras before calling valueOf, but one catch-all stop covers the null intent, the missing extra and a bad enum name in a single place. I'm leaving the START_STICKY return value alone for now; whether it should change still needs a look. A test should send a null intent and an unknown mode, and check that the service stops while a valid mode still blinks.